The UI tests need to cover a session the server refuses, both during a sync and at launch, and that test has to wait until every sync has really finished. Today the wait for the end of sync can return while a background sync still holds its lock, which can make tests flaky. Also, nearly every test repeats the same launch, sign-in and "Mais" steps.

In the test driver, `synced()` only checks that `SyncManager`'s own `syncJob` is null or completed and that `state.pending` is 0. A sync started by background work does not go through that job, so the wait can pass while that sync is still running. A test that then changes the server can race with it. That matters for the session-end test: it waits for the sync, ends Ana's sessions on the server, then taps "Sincronizar agora", so a leftover sync could hit the refusal first. The app already runs its syncs through a dispatcher, probably a mutex. I plan to also require that `getDispatcher().isLocked()` is false. I prefer this over adding a sleep or hooking into WorkManager, because the lock covers both kinds of sync. The stacking of the two doc comments is also wrong: the "waits until the sync cycle has ended" comment sits above `syncNow()`. It should move to `synced()` and say what it now waits for.

I'll add `start(email, password)` (launch, signIn, wait for "Novo lançamento") and `more(item)` (click "Mais" then the item). Then the existing tests and the new one can use them. The new test should check that "Sua sessão terminou." and "Entrar" appear both times, and that `AppRepository.sessionError` is cleared after the message is shown.